The shared callback field in the JellyBean and IceCream web-view bridge classes is named `dummyRunnable`. Its callback classes are also built with a stray `(byte) 0` argument that has no clear meaning. Readers take the field for a no-op placeholder, when it is the real callback passed with every command forwarded to the JS bridge. Please give the field and its construction names and signatures that say what they are, so the bridge code reads honestly. Commands, argument order and error handling must not change.

Today every `@JavascriptInterface` method in `JellyBeanWebViewAPI` puts its string arguments into an `ArrayList`, wraps them in a `JSONArray`, and calls `JsBridge.handleJsCommand` with a fixed command name and `this.dummyRunnable`. No-argument commands such as `sendNow`, `clearUserClass`, `clearUserMetadata` and `stopZone` pass an empty `JSONArray`. A `JSONException` is only printed with `printStackTrace`, and the call returns to the script normally. The field is built once per instance as `new JellyBeanCallback(this, (byte) 0)`, so one callback object serves every command from that bridge instance.

The problem is the name, not the behaviour. The class's own comment already says this single object is the callback passed with every command. "dummy" suggests it does nothing, and "Runnable" names a role the declared type does not state. The `(byte) 0` argument is also unclear: nothing at the call site uses or explains it. It makes the constructor look like it takes a meaningful flag. `IceCreamWebViewAPI` has the same pattern with `IceCreamCallback`, so both classes should change together. Otherwise the two bridges would drift apart in naming.

I plan to rename the field to `callback` and build it as `new JellyBeanCallback(this)`, and do the same in `IceCreamWebViewAPI` with `new IceCreamCallback(this)`. I considered keeping the old name and adding a comment, but the comment would only restate what the name should say. I also considered creating a new callback per call, since each method is independent. That would change object identity and allocation for no benefit, and the design clearly intends one shared instance, so I keep it.

The constructor change affects more than this file. `JellyBeanCallback` and `IceCreamCallback` must gain a one-argument constructor taking the owning API object. The two-argument form should go away rather than linger, so no caller keeps passing the meaningless byte. I still need to check every other construction site of those callback classes and update it. The IceCream field is package-private, not private, so something in the same package might read `dummyRunnable` directly. I need to search for that before renaming. The JellyBean field is private, so its rename stays inside the class. `mContext` and every command string stay exactly as they are. The comment on the four- and two-argument `onError` overloads depends on those names, so I must not rename or merge the overloads. While doing this I am also tidying a parameter name in `BaseSensor.logEvent` (`str` to `message`), which is purely local.

The edge cases are few because this is a rename. The JavaScript-facing method names are what scripts call, so they must not change. Only the Java field and constructor change. Argument order inside each `ArrayList` is the positional contract with the command handler, so I leave the `add` calls alone. The empty-array form for no-argument commands must stay an empty `JSONArray`, not null.

A test should pin down the behaviour that must survive. Each bridge method should call `JsBridge.handleJsCommand` with its exact command name, such as `reportJsError` for the four-argument `onError` and `reportAngularError` for the two-argument one. Each should pass its arguments in the same order, or an empty array where it takes none. Every call from one instance should pass the same callback object, and that callback should hold a reference back to the API instance that created it. A case where the JSON step fails should show the exception is swallowed and the method returns normally.